Screens are split across several base classes with their own names for the same things, so shared state such as the layout scale and the current font list is kept in more than one place. Startup writes these values to the old class while screens read them elsewhere. I want every screen on one common base, with startup writing the shared values there so all screens see the same scale and font. The screen registered where ProfileHandler sits now should be the hotel login screen.

Right now startup sets BaseScreen.scale to 1, raises it to 2 and turns on high density only when atLeastDoubleScale holds, and shows HudPanel only when atLeastHalfScale holds and scale is still 1. Later it applies BaseScreen.displayList as the font unless it is -1, which means "keep the current font". Screens such as PetEditScreen, IdleTimeout and CodeBreakScreen are moving to the single common base, and they will read scale, displayList and the frame time from there. If startup keeps writing to BaseScreen, those screens would probably get default values and not the ones computed here. So this file has to write to the same class the screens read from. Keeping a forwarding copy on the old class would only leave two places that can fall out of step.

The order of assignments has to stay the same. Scale must be settled before the HudPanel check, so the 1.5 to 2.0 band still shows the panel and 2.0 and above still does not. The HudPanel check and the -1 font check are otherwise unchanged. In the addScreen sequence, the login screen takes ProfileHandler's position, so the other screens keep their positions and the engine.setScreen(6) call at the end is untouched. Whatever else still refers to ProfileHandler or BaseScreen needs a look. A test should check that the scale is 2 at 1280x640, since both factors reach 2.0 there. It should check that HudPanel appears only in the 1.5 to 2.0 band, that the font changes only when displayList is not -1, and which screen is registered in the login slot.